The local variable names in the location-approval screen are unclear. `response2` holds the JSON after cleanup, and `postRequest` is really a GET request for locations. Both names mislead readers. They should say what each variable holds, as part of a wider naming cleanup across the app's activities, with no change in behaviour.

In RequestApprovalActivity, the success callback takes the raw string and strips line breaks. It also removes trailing commas before `}` and `]`. It stores that result in `response2` and builds the JSONObject from it. The Volley request to Locations.ashx uses Request.Method.GET but is named `postRequest`. That name suggests a POST to anyone reading the queue setup. I'll rename them to `cleanedResponse` and `locationsRequest`, which match what they hold. The other activities in this cleanup get the same kind of descriptive names.

This is purely a rename. The cleanup chain, the parsing of the "item" array, the headers override, and the callbacks stay exactly as they are. Each name is local, so I only need to update its uses in this method: the JSONObject constructor and the `.add(...)` call on the request queue. I'll check that neither new name shadows a field. No behaviour changes, so there's nothing new to test. Building the project and confirming the locations list still loads is enough.